When the cinema listing screen can't load its data, because the server is down or the reply is bad, nothing happens. No message appears and the screen just stays as it was, so the user can't tell that anything went wrong. The screen should show the usual network-error message in that case. If the screen has already been closed, no message should pop up.

Today `CinemaInfo.execute()` fetches the list from `url` through `GalrebexNetConnection` and parses it. It posts `CINEMA_LIST` to the handler only on success. The catch block is empty, so any exception is silently dropped and the views are left untouched. The fix is to post a new `NET_ERROR` message from that catch. In the handler I then open the standard `MessagesDialog` with `R.string.net_error`, which matches how `Result` and `Register` now report the same class of failure. I keep the views as they are rather than clearing them, and I update the comment on `execute()` to say what happens now.

One edge case is the handler running after the activity has finished. `task` is null by then, so I guard on `task!=null` and start no dialog. Starting a dialog activity from a dead screen would be wrong. I also need a `break` after the `CINEMA_LIST` branch so it doesn't fall through into the new case. A test should stop the server, open the cinema screen from `Result`, and expect the net_error message. It should also check that `CinemaInfo` is still the screen underneath.